The preference-setter coroutine lambdas, such as SetImageQuality, keep the incoming preferences object in a field named L$0. That name says nothing about what it holds, so reading the copy call in invokeSuspend is harder than it needs to be. Give that field a descriptive name across these setter classes. Behaviour stays exactly the same.

In SetImageQuality, create() builds a fresh lambda and stores the incoming argument in L$0. Then invokeSuspend casts L$0 to UserPreferences and calls copy$default with mask -65, so only bit 6, the $imageQuality slot, is taken from the call. The field only ever holds the current preferences, and the name L$0 is unclear. I rename it to prefs and update both uses, the assignment in create() and the cast in invokeSuspend.

I leave the captured $imageQuality alone. Its name already says what it is, and the change stays small if I only touch the unreadable field. The sibling setters, SetLevel, SetUid, SetUserName, SetSzlmId, SetMaterialYou and SetIsLogin, use the same pattern, so I rename the field the same way in each to keep them consistent. Other code might still refer to L$0 by name, and I need to check that before renaming. Nothing else changes, including the arguments and masks. A test should run the lambda on a known UserPreferences and assert that only the targeted field changes while every other field keeps its old value.